When the remote configuration is already loaded before the start screen opens, the screen applies it before its ad block has been built. Any ad-related part of that configuration is probably lost, or fails on a missing view. The configuration should reach a fully built screen, ads included.

Today onCreate finds the ad_panel layout and registers the activity as a SinContext listener. If a configuration already exists, it calls onSinConfigurationChange(conf) right away. Only after that does it create taldetorAdView, add it to adLayout and call TaldetorAdManager.onCreate. So the first, immediate application of the configuration, and any listener callback that fires early, run while taldetorAdView is still null. onSinConfigurationChange probably touches the ad view, so this ordering is the cause, though I still need to check its body.

I could add a null check in onSinConfigurationChange, but that would quietly skip the ad settings and leave them waiting for a later change that may never come. The simpler fix is to build the ad view and initialise TaldetorAdManager before registering the listener or applying the stored configuration. This covers both the immediate call and early callbacks. A test should launch the screen with a configuration already present and check that the ad view exists and that the configuration has been applied.